The proto message for card annotations is now called `Annotation` in `com.music.player.proto`, and `CardAnnotation` no longer exists. `CommonMusicCardViewHolder` still imports and uses the old type, so it does not compile alongside the other card code that already uses the new name. Please update it so the module builds again and keeps binding actions and annotation values exactly as before.

The holder currently imports `com.music.player.proto.CardAnnotation`. When binding a new card, it looks up annotations with `CardUtils.getAnnotation(newCard, id)` in two places. In the action loop, it reads `annotation.action` when the result is non-null. In the annotation-view loop, it passes `entryAnnotation` to `annotationEntry.valueType.getAnnotationValue`. Views whose annotation is absent are left as they were. `AnnotationEntry.ValueType.getAnnotationValue` now takes `Annotation`, and `CardBuilder`, `Card.findAnnotation`, `CommonCardViewHolder` and `PlaylistFragment` are moving to the same type. `CardUtils.getAnnotation` probably returns `Annotation` as well, which I still need to confirm. So this file has to follow or it will fail to compile.

The fix is a straight type rename: the import and the two local variable declarations. I won't add a type alias or a wrapper around the old name. The fields used here, `action` plus the value fields read by `getAnnotationValue`, appear to keep the same names on the renamed message, so no logic changes. The null checks and the skip-when-absent behaviour stay untouched. The real check is that the project compiles with no leftover `CardAnnotation` references, which I'll search for across the modules. A binding test should confirm that actions and annotation values still reach their views, and that views with missing annotations are left unchanged.